Reminder notifications from the savings challenge are unreliable. On Android 8 and later they do not appear at all, both the regular daily reminder and the notice after a reboot, because the app registers no notification channel for them. When two challenges remind at the same time, tapping either notification opens the same challenge instead of its own. Each reminder should show on current Android versions and open the challenge it belongs to. The coin sound's player should also be freed once it finishes. A challenge's checked days should agree across its in-memory views, whether they come from a tick or from saved preferences.

Right now both notification paths in Challenge, the reminder and NotifyAlarmBoot, build with the one-argument NotificationCompat.Builder(m_context). That builder has no channel id, and Android 8 and later drop any notification that is not on a registered channel. The reminder's content intent comes from stackBuilder.getPendingIntent with a request code of 0 in both branches of the Build.VERSION_CODES.S check. FLAG_UPDATE_CURRENT is set in both branches, and the extras are the only difference between reminders. So the second reminder rewrites the first one's PendingIntent, and every notification then carries the last challenge's uid.

For channels, I want one helper, CreateNotificationChannel, that takes the NotificationManager. On O and later it registers a channel under a fixed id, NOTIFICATION_CHANNEL_ID, named with the app name at IMPORTANCE_DEFAULT. It then returns that id, and both builders use it. Registering an existing channel again is a no-op, so calling it every time a notification is built costs almost nothing. It also avoids relying on Application startup or a separate init path to have run before a broadcast or a boot receiver fires. Below O the helper skips registration and just returns the id, which the compat builder ignores there. I'm keeping one channel, not one per challenge, because users don't need separate controls per challenge.

For the intent collision, the simplest fix is to use the notification id as the PendingIntent request code. The notification id already identifies the challenge's notification, so two challenges get two distinct PendingIntents, while repeated reminders for the same challenge still update their own PendingIntent in place. Adding unique data to the Intent would also work, but the request code is the narrower change.

While I'm here, the coin MediaPlayer is started and never released after playback, so each reminder leaks a player. Setting an OnCompletionListener that releases it frees the player once the sound ends. The existing release-then-create branch around it needs a separate look; I won't reason about it in this change.

The checked-day state has two mirrors that drift. SetCheck updates m_list but not m_dashBoard[index].bChecked. Loading from shared preferences fills m_dashBoard[i].bChecked for each of m_nMaxTotalDays but leaves m_checked untouched. I'll keep them in step: SetCheck writes the dashboard entry too, and the load loop copies each value into m_checked. Anything that reads one of these after a tick or after a reload then sees the same answer. I should still check who reads m_checked and whether other writers exist.

Tests should use Robolectric's shadow NotificationManager. Store two challenges with alarms at the same time, send the receiver broadcast for each, and idle the looper. For each challenge, the notification posted under its uid should have a contentIntent whose saved intent carries that challenge's uid as the "uid" extra. getNotificationChannel on the notification's channel id should also return a non-null channel. The existing boot-notice test should make the same channel assertion on every notice it finds, so both builders are covered.